When notifyListeners in TabSaver walks the first kind-26 map and reaches an entry that should be handled, it fails hard through InternalErrors.fail() and returns, so no pending result gets completed and the Signal loop never runs. Pending results that are not yet ready should be failed with the given status, and the remaining entries and Signals should still be processed.

Today notifyListeners copies each of the two maps under its own monitor and loops over the copies. In the first loop it skips an entry only when isSuccess is false and the entry's value is false. For any entry it does handle, it null-checks the key, calls InternalErrors.fail() and returns. So the first handled pending result aborts the whole method, later pending entries are left untouched, and the Signals loop is never reached. That contradicts the doc comment's promise that every handled entry gets dealt with.

I will cast each key to BasePendingResult and call forceFailureUnlessReady(status) on it. That fails the result with the status unless it is already ready, and the loop carries on. The cast has a cost: a key that is not a BasePendingResult now throws instead of failing, and I should check what the map actually holds. The doc comment needs updating to describe this. A test should build both maps and cover several cases. On failure, only true-valued entries are failed. On success, all entries are failed. A result that is already ready keeps its outcome. Signals still receive their ErrorResult after the pending results are handled.